Our response and entity model classes, such as AppVersionEntity, carry public setters that nothing in the app appears to call. These objects are filled from server data and only read afterwards. The setters are dead code that clutters the classes and implies they are meant to be mutated. Strip them so the models read as read-only.

AppVersionEntity exposes getters and setters for lastVersion, forceUpdateStatus, downloadPath and status. The setters look like generated boilerplate. As far as I can tell, callers only read these values, for example to decide whether an update is forced and where to download it. The same pattern repeats in BaseResponse, BaseDataResponse, the course response classes and their nested ObjBean types, SummaryEntity, AttemptEntity and LibraryInfo. So I'm dropping the unused setters across all of them rather than treating this class as a special case.

I'm not making the fields final or adding constructors. The objects are probably populated by a JSON library that writes fields directly by reflection, so the setters aren't needed for deserialisation. Final fields or a required constructor could break that path. I still need to confirm the parser doesn't depend on setter-based binding. I also need to search for any remaining calls, including in tests, because the compiler will flag those. A test should parse a sample version payload and check that every getter still returns the expected value.